The add/subtract count widget is used in the shopping cart and on the wedding car detail page, but the two screens listen for count changes through differently named callbacks. The widget should offer one change callback that both screens use, so count changes are reported the same way everywhere.

Right now ShopcartCountChangeListener implements AddSubNumView.OnCountChangeListener and receives onCountChanged(View, int). It reads the ShopcartItem from the view's tag and ignores views with no such tag. NumberChangeListener on the detail page implements OnNumberChangeListener and receives onNumberChanged, which only refreshes the selected style title. Both callbacks take a view and the new number, so having two contracts for one widget is redundant. I am settling on a single OnNumChangeListener with onNumChanged(View, int) and moving both listeners onto it.

Keeping both old interfaces, or bridging one to the other, would leave AddSubNumView firing two kinds of callbacks for the same event. The shopcart body stays as it is: the null-tag check still applies, and only the interface and method name change. AddSubNumView's setter, and any other implementers or callers of the old names, probably need updating and still need a look. A test should check that changing the count in the cart reaches the listener with the tagged item and the new count, that an untagged view is ignored, and that the detail page title still refreshes.